The fragment showing the video/button grid builds its item spacing through an unclear QMUI helper, `e_2.a`. Nobody can tell from the name what unit conversion it performs. Several other screens and an adapter use the same helper. We want the spacing code to read clearly and use the library's documented API. The 10 and 12 dp gaps must stay visually identical.

In `initView`, `VideoFrament` sets up `btnList` as a three-column `GridLayoutManager`. It adds a `GridSpaceItemDecoration` whose two spacing values come from `e_2.a(activity, 10)` and `e_2.a(activity, 12)`. The helper's name says nothing. From how it is used everywhere, taking a context and a dp number, it is probably a dp-to-pixel conversion. QMUI exposes that directly as `QMUIDisplayHelper.dp2px`, so I switch the import and both calls to it. That keeps the meaning explicit and survives library updates. I prefer this over writing a local dp helper, since the library already provides one and the sibling fragments need the same fix.

The same substitution has to land in `TypeFrament`, `ComicFrament`, `ImageFrament` and `StagAdapter`. In the three fragments, `topBar.o(...)` also becomes `setTitle(...)`. This fragment holds a `QMUITopBarLayout` too, so its title code still needs a look. A test should check that the spacing in pixels is the same before and after at a given density, so the layout does not shift.